Steve's mood toward a player never recovers after an insult if it is read often. His goals check it every second while he watches, so a lowered mood stays lowered for good. It should drift back toward neutral at the same rate however often it is read.

Today `moodOf` computes the decayed value with `rawMood`, stores it in `MOODS`, and then sets `LAST_TOUCH` to now. Any elapsed time shorter than one decay step is thrown away on every read. The existing comment admits this: a read 59 s after a touch loses the leftover 29 s. A caller that reads every second never builds up a full step, so the mood never moves. I keep the store-on-read and only change how `LAST_TOUCH` advances. It moves forward by the whole steps used, meaning now minus the remainder of the elapsed time modulo `DECAY_MILLIS_PER_POINT`, so the partial time carries over. When there is no previous touch, it falls back to now. I also rewrite the comment to describe the carry-over.

The test should pin down the case that fails today. Log in a player, insult Steve and check the mood is 40. Then read it once a second for 31 seconds. The final read should show 41, one point back. It uses real sleeps, so it is slow but direct.